The fragment that shows scenario review stats carries needless noise. It casts the results of findViewById explicitly even though the generic version already returns the right view type. It also builds the average-time text in a throwaway local before setting it. This is a cleanup, part of a wider tidy-up of similar patterns. Behaviour should stay exactly the same while the code becomes easier to read.

In onViewCreated, ScenarioReviewFragment currently casts each findViewById result: to ScenarioBoxView for mScenarioBoxView, and to TextView for mScoreValue and mTimeValue. With the generic findViewById the target field's type drives inference, so the casts are redundant and only add clutter. I'll drop them. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime, just as it does now. Further down, the stats update formats the average time into averageTimeText and then passes it straight to mTimeValue.setText. Inlining the getString call into setText reads the same as the score line just below it. Neither change touches the math. The zero guard on questionsCompleted and the minute/second split stay as they are.

The same kind of tidy-up is going through QuizReviewFragment, SignInFragment, AssetDescriptionListFragment and UiHelper, so this file should match that style. No new test is needed because output doesn't change. At most, an existing review-screen test should still show the same score and time strings.